The admin panel test that checks a non-admin account gets refused calls the screen's loading function directly. It asserts the returned message and that no stats were loaded. That leaves untested what a non-admin actually sees when opening the admin screen. The test should render the real admin screen, signed in as the non-admin account, against the in-process server. It should confirm that the server's refusal ("Only the server's admins can do that.") is shown in place of the overview. That way a regression in how the screen surfaces the 403 is caught, not just one in the loader.

Right now nonAdminGetsTheRefusal runs inside runBlocking. It sets Api.token to bob and calls loadAdminScreen with the stats, daily and reports state holders. It asserts the returned string and that stats.value stays null. That proves the loader turns the 403 into the expected message. It says nothing about AdminScreen itself. If the composable dropped the error, or kept showing an empty overview, this test would still pass. I want the test to exercise the rendered UI against the real server the class already starts.

So I'll use a Compose test rule, set AdminScreen() as content, and wait for a node with exactly the refusal text. The load is a real network round trip to the in-process server, so a plain assertion right after setContent would race it. waitUntilExactlyOneExists with a generous timeout of 10_000 ms fits better. "Exactly one" also catches the message being duplicated. That API needs an ExperimentalTestApi opt-in. The test calls Repo.init(ctx) before rendering, probably because AdminScreen goes through Repo and it has to be initialised in this bare Robolectric application. That still needs a look when I wire it up. The null check on stats goes away, and so does the assertNull import, since the test no longer holds the state.

createComposeRule hosts content in a plain androidx ComponentActivity. Under Robolectric with the default Application, the manifest doesn't declare that activity, so launching it would fail. I'll register it with the shadow package manager via addActivityIfNotPresent before the compose rule starts. Ordering matters. A RuleChain with a small outer TestRule that registers the activity, then wraps the compose rule, guarantees registration happens first. Doing it in @Before would be too late, because the rule launches the activity before @Before methods run.

Other tests in the class keep calling the loader directly and don't touch the compose rule. The chain then only costs an idle activity launch for them. The server setup and teardown stay as they are.